On the complete-data screen, opening the document type picker and then dismissing it without choosing anything silently switches the stored document type to the first one, even though the field may still show another type. The gender picker has a similar problem: dismissing it records the second gender. A dismissed picker should leave the existing choice untouched, so users don't submit data that differs from what they see.

Right now `etRegisterDocTypeClick` sets `documentPositionSelected` to 0 before it even shows the `ListCustomDialog`. It also clears the document number. The listener only updates the type text, and probably the keyboard mode, when `newValueSelected` is greater than -1. So a dismissal, which comes back as a negative value, leaves the position at 0 while `tilDocumentType` still shows the old label. The gender listener has a plain else branch, so any value that isn't 0, including a negative "nothing picked", sets `genderSelected` to 2 and writes the second label.

The fix is to drop the early reset of `documentPositionSelected` and let the picking branch be the only place the type changes. For gender, I'll narrow the else to `newValueSelected > 0` so negatives fall through and change nothing. I'm keeping the number clearing on open, because the comment gives a separate reason for it: stale numbers shouldn't carry over. That means a dismissed doc-type picker still empties the number, which is an accepted side effect. I still need to check that the picking branch itself assigns `documentPositionSelected`, since nothing else will set it now. Tests should cover a few cases: dismissing the doc picker after choosing a later type keeps that position and its keyboard, dismissing the gender picker keeps the prior `genderSelected`, and picks at 0 and 1 still map to 1 and 2.